The JSON adapters for our network output models read and write the underscore-named `__type` property on the model objects directly. They should reach the type value through the model package's regular `type` accessor. The JSON key stays "__type", so the wire format and round-trips are unaffected.

Each adapter reads the "__type" key into a local, here `type`. Some adapters call it `type0` or `__type`. After the object is constructed, the adapter assigns the value only when the key was present, so an absent key leaves the inherited default. On write it emits `value_.__type` under the name "__type". The change is to stop touching `__type` on the object and go through `type`, imported from `com.soldania.core.network.model`. That is probably an extension property that gets and sets the underlying field. I keep the key "__type" in both directions, because renaming it would break the payload.

One edge case is the local named `type`, which shares the imported name. The explicit receiver (`result.type`, `this.type`) makes the intent unambiguous, and inside the `apply` blocks the `this.` is needed. Every other adapter that uses `__type` needs the same import and edit, and those still need a look. A test should round-trip each model and confirm that "__type" is written and read back. It should also confirm that a missing key keeps the default value.